In the settings screens, the class named PhoneDigitsFilter is not the phone filter. It is the text handler for the PIN confirmation field on the SMS verification screen. The profile's phone field uses a separately numbered class instead. A few other settings helpers have the same kind of numbered or misleading names, such as PrimaryButtonContent2 and KeyboardDoneAction2. Anyone reading or changing input handling can easily edit the wrong class. Each handler should carry a name that says what it does, and both fields should behave exactly as they do now.

The class called PhoneDigitsFilter is really the PIN confirmation handler. On each change it keeps the characters that pass Character.isDigit and caps the result at 4 with ga.r_2.b0. It writes the result into userState through c2.x_2.a with mask 6. It then reads the value back through SMSVerificationScreenKt.getPinConfirmationValue and calls onVerified whenever the stored text has length 4, repeated entries included. Any throwable is rethrown unwrapped by a small generic rethrow helper. SmsVerificationContent builds it with the code input callback and pinConfirmationState. ProfileContent, meanwhile, builds PhoneDigitsFilter2 from its phoneState for the phone field.

No behaviour is wrong here; the problem is naming. The phone-sounding name sits on the PIN logic, and the real phone handler carries a numeric suffix. Anyone looking for the phone formatting rules opens the wrong class. Other helpers have the same pattern. PrimaryButtonContent2 is really the save button's content, showing either a loader or settings_save. KeyboardDoneAction2 is really the action that moves focus to the next password field.

I could leave the names alone and add comments, but the confusion would remain at every call site. Instead I move the PIN logic unchanged into its own PinConfirmationFilter file and give the PhoneDigitsFilter name to the phone handler. The two constructors differ: the PIN filter takes a callback and a state, the phone filter takes a state only. So any call site I forget fails to compile rather than quietly getting the wrong behaviour. The PIN code moves as is, including its Character.isDigit check. That check also accepts non-ASCII Unicode digits, unlike the phone path.

The phone handler's logic needs care so nothing shifts. It keeps only characters for which PhoneNumberUtils.isISODigit is true, so spaces, dashes and an existing '+' drop out. If nothing is left, the text becomes empty and the selection is p_2.c. Otherwise the text becomes "+" plus the digits, capped at 15 characters including the '+'. The caret start comes from the high 32 bits of it.b_5, plus one when the incoming text is a single character. The result is bounded by b_2.i between 1 and the phone length and used as a collapsed selection. The value is written with mask 4, which differs from the PIN path's 6. That is existing behaviour I keep as it is.

Beyond this file, SmsVerificationContent has to construct PinConfirmationFilter, and ProfileContent has to construct PhoneDigitsFilter. The PhoneDigitsFilter2 class then has no users and should go away. PrimaryButtonContent2 becomes PrimarySaveButtonContent, with PasswordSaveButton updated. KeyboardDoneAction2 becomes RequestFocusAction in SecurityPasswordForm. I still need to search the project for any other references to the old names.

Tests should check that behaviour is unchanged. On the PIN side:
- mixed input like "12a34" stores "1234" and calls onVerified;
- a second change that still yields four digits calls it again;
- longer input is cut to four.

On the phone side:
- empty or digit-free input gives an empty field with the p_2.c selection;
- typing a lone "7" gives "+7" with the caret after the 7;
- "+1 555-12" becomes "+155512";
- very long input stops at 15 characters;
- the caret never lands before the '+' or past the end.